The DAO readers import FieldSelection, SortOrder, QueryResult and SqlUtils from a mix of bare packages: results, result, query, fields, criteria, options and util. The same types should come from one consistent location under the app namespace, so the readers agree on which classes they use.

This reader, the one over the table named by tableName, takes SqlUtils from util, QueryResult from results, and FieldSelection and SortOrder from fields. Its sibling DAOs pull the same names from result, query, criteria or options, so there is no single home for these query types. The fix is to point every reader at app.util.SqlUtils, app.result.QueryResult and app.selection.FieldSelection and SortOrder. I am rewriting imports rather than adding bridging aliases in the old packages, because aliases would keep the scattered layout alive. This file already imports app.selection.FieldFilter and app.util.DatabaseHelpers, which fits.

Only import lines change here. The method bodies should compile unchanged as long as the app.* classes expose the same members the old ones did, and I still need to confirm that. The other readers, including one that takes ColumnFilter from util, need the same rewrite. Any remaining import of the old packages should fail the build, so a full compile is the check that matters. After that, one reader query per sort order confirms the behaviour is unchanged.